The main game activity is full of bare numbers whose meaning only shows in nearby comments: popup window ids 11 and 12, update return codes 1, 2 and 4, login type 27, resource type 2, platform 21, proxy type 2 and request code 1001. Several of them are the same number with different meanings, so they are easy to misread. Reviewers cannot tell whether a given 2 refers to a network type, an update status or a download kind. I want each of these values referred to by a meaningful name, with exactly the same runtime behaviour as today.

Right now the activity branches on raw integers. The popup handler shows window 12 when popuType is "1" and window 11 otherwise. The back-key handler closes 12 and then 11 when they exist. The update callback treats return code 1 as a missing SD card, does nothing for 2 or 4, and shows a toast for anything else. The WeChat token path runs a full platform login when loginType is 27. The resource download code checks for type 2 (sound) and platform 21. The wifi path starts a download only when getMProxyType returns 2. onActivityResult forwards to saveImage only when requestCode is 1001. Each literal depends on a value defined somewhere else, and nothing in the code connects the two.

The real problem is that the same number carries unrelated meanings. In this one class, 2 is an update status, a resource kind and a network type. 27 is both a login type and the 应用宝 platform id. 12 is a popup id here and the Huawei platform id elsewhere. A typo or a changed upstream value would compile silently. So I am replacing each literal with a constant owned by the class that defines the concept. Popup ids go on PopupwindowManager, update statuses on SystemInfo, network types on APNUtil, the pick request code on SaveImage, and login, resource and platform values on ConstantValue. That beats one local table of constants inside the activity, which would just move the magic numbers without tying them to their source.

The same cleanup reaches other files. TutorialPopuWindow closes popup 9, and BasePlatform keys its platform class map by integer ids. Both move to the same named ids. The 应用宝 offer id placeholder in YingYongBaoPay becomes Game.YINGYONGBAO_OFFERID, so I need a public constant for it on Game. Where a named constant does not exist yet, I define it with the exact value it replaces. I still need to check where each one goes, and that nothing else defines the same name with a different value.

One oddity: status 2 comes from SystemInfo.STARTED, but status 4 becomes ConstantValue.ISUPDATING, presumably because that value is already defined in ConstantValue rather than alongside the update statuses. I will keep the values exactly as they are and not tidy this up now. The goal is zero behaviour change. The same goes for the comments. Notes such as "平台21不提示表情已经下载" and the one about window 11 still mention the numbers. They stay accurate as long as the constants hold those values, so I leave them.

The edge cases all come down to value equality. POPUPWINDOW_SUB_HUADONG has to be 12 and POPUPWINDOW_HUADONG 11, or the back key closes the wrong window. The close order also has to stay the same: 12 first, then 11, with the result of closing 11 winning when both exist. YINGYONGBAO_QQLOGIN must stay 27, or 应用宝 users get a WeChat token refresh instead of a login. NET_WIFI must equal what getMProxyType actually returns for wifi. REQUEST_PICK must match the code that the picker intents for cases 801 and 810 pass to startActivityForResult, which probably means changing that call site to use the constant too.

For testing, the most valuable check pins each new constant to its old literal: popups 9, 11 and 12; update statuses 1, 2 and 4; login type 27; resource type 2; proxy type 2; request code 1001; and every platform id in the BasePlatform map. Beyond that, I would confirm that the platform map still resolves each id to the same class name. A back-press with both slide popups open should still close both.